The list adapters in the bad-driving report screens all name their local results `ret`. In `BadTypeFilterAdapter` that one name covers two different things: the summary string built by `getSelectionText()` and the row view returned from `getView()`. This makes the recycling and binding logic harder to follow than it needs to be. I want these locals renamed so that each says what it holds: the selection text, or the row being bound. The same cleanup should run across the sibling adapters and activities. Behaviour must stay exactly the same. It is a readability pass only.

In `getSelectionText()`, a local `ret` starts as "全部". It stays "全部" when `allSelected` is true. Otherwise it becomes the joined names from a StringBuilder, and falls back to "全部" when the builder is empty. In `getView()`, another `ret` holds either a freshly inflated `layoutId` view or the recycled `convertView`. A `FilterViewHolder` is stored in or read from its tag. The method sets the checkbox and background for the row: position 0 follows `allSelected`, the other rows follow `isChecked`. It attaches a new `FilterClickListener` on each bind and returns the row. Nothing here is broken. The generic name is the only problem, and it hides which value is which.

I'm choosing plain renames, `selectionText` and `row`, over a restructure. I could collapse the redundant early assignments in `getSelectionText()`, since "全部" is assigned up front and again in two branches. But that would mix a logic edit into what should be a mechanical change. I'd rather keep the control flow, including the try/catch that prints the stack trace, exactly as it is. That way review comes down to checking that every use of the old name moved over. One edge case needs care in `getView()`. If inflation throws, `row` can still be null when it is returned, same as today. The rename must not change that. Every `setBackgroundResource` call and the `setOnClickListener` call must target the same view object as before.

The same `ret` to `row` rename goes into `BadTypeSelectAdapter`, `BadTypeCountAdapter` and `BadReportSummaryAdapter`, which use the same getView pattern. In `BadReportSummaryAdapter` I can also drop the unneeded `(View)` cast on `findViewById`. In `BadReportActivity`, the `bdr`/`sd` loop locals become `record`/`stat`. The header fields get names that match what they sort, and `sortCategory` becomes `sortState`. The unused `RelativeLayout` import goes. In `GasolineConsumptionLocationActivity`, the unused `ImageView` lookup and import go, and `v` becomes `markerView`. Before removing that lookup I still need to confirm it had no side effect anyone relies on.

No new behaviour means no new test logic. Any existing or new checks should pin a few things. `getSelectionText()` returns "全部" both when everything is selected and when no name matches. Position 0 reflects `allSelected` while the other rows reflect their own checked state. A recycled `convertView` is returned as-is with its holder reused. A clean compile will catch any missed references.